The call-connected callback on the match view is named hideLoading2. The name says nothing about what it does. It actually marks the moment a video call connects: it cancels the outgoing-call timeout and switches the layout to the in-call state. Anyone reading the presenter or the activity has to dig into the body to see this. I want the callback to carry a name that states its meaning. Behaviour stays exactly as it is. Comments that refer to it should stay accurate.

The MatchView interface declares hideLoading2. VideoCallPresenter calls it once the remote side is set up: it unmutes local video and remote audio, calls onItemClicked, then hideLoading2, then sets connected to true. PreVideoCallActivity implements it. The first thing it does is remove timeoutRunnable, which guards the 30 * 1000 ms outgoing timeout, before the layout moves to the in-call positions. Several comments in the activity name hideLoading2 as a user of videoWidth/videoHeight and topOffset and as one of the places that cancel the timeout. The "2" suffix and the "loading" wording hide all of that, so I'm renaming the method to onCallConnected. It reads like a lifecycle event, which is what the presenter is signalling. Keeping the old name and just adding a doc comment would leave every call site as opaque as before.

This is a pure rename. The interface declaration, the presenter call and the activity's @Override must change together, or the build breaks. The comments in the layout-change listener, the timeout setup and applySafeAreaMargins must be updated so they don't point at a name that no longer exists. I still need to search the project for any other MatchView implementers or callers of hideLoading2 and rename them too. No logic changes, so the ordering matters: the timeout removal stays first, and connected is still set after the callback. Existing behaviour tests should pass unchanged. A useful check is that a connect arriving just before the 30-second timeout still cancels it.